Several comments in the tree-node class run past the project's line-length limit, and the wrapped remainder often strands a word or two on its own line ("rebinding.", "end."). They should be rewrapped so every line fits the limit and reads evenly, with the wording unchanged. This matches the same comment cleanup going on in related graphic and object classes, and keeps style checks and diffs quiet.

Three comments in this class are badly wrapped. The first is the inline comment in getTreeCellRendererComponent about binding the node to a tree. The other two are the Javadoc blocks on initialize and updateTree, which describe how IN_COMPUTE_GRAPHIC is held during setup and rebinding. In the first and last, one line overshoots the width used by the rest of the file, and the leftover words spill onto a very short line; in initialize, the sentence ending in "dispose." is split across two lines. Nothing here affects behaviour. The fix is only to move the break points: in the first and last, the overlong line ends earlier and the next line takes the remaining words, while in initialize "dispose." moves up to finish its line, and identifiers such as IN_COMPUTE_GRAPHIC and linkInfo stay whole on one line.

I keep the text word for word rather than rephrasing it. These comments record real invariants: the flag stays set for the whole rebinding, linkInfo stays non-null until dispose, and initialize sets _tree only when the manager is an IltComponentTree. Any rewording could blur them. The sibling classes get the same treatment, so the style stays consistent. There is no runtime behaviour to test. What needs confirming is that the file still compiles, that any line-length or style check passes, and that the comment text is unchanged apart from the new line breaks.